Every validation widget that beeps on a result (pass, fail, or a kind 0 result at height 2) passes bare numbers for the audio stream and tone types, such as 5, 24 and 40. Nobody reading the code can tell which stream is used or what each sound is without looking up Android's tables, and that makes the feedback sounds easy to break when someone edits them. I want each of these call sites to say plainly which stream and which tones they mean, while users keep hearing exactly the same sounds.

Today the static `playTone` in `InlineTextWidgetHolder` creates its shared `ToneGenerator` lazily with stream 5 at volume 100. The callers pass raw tone codes: 24 with 200 ms for a kind 1 (pass) result, and 40 with 800 ms for a kind 2 result or a kind 0 result at height 2. The same literals are copied into `TextFieldViewHolder`, `TextValueHolder2`, `TextFieldHolder` and `EditTextWidget2`. The code works. The trouble is that the numbers say nothing about their meaning, and a typo in any copy would quietly change the sound.

I will use the framework's names instead. Stream 5 becomes `AudioManager.STREAM_NOTIFICATION`, 24 becomes `ToneGenerator.TONE_PROP_BEEP` and 40 becomes `ToneGenerator.TONE_CDMA_NETWORK_BUSY`. As I recall, those constants hold exactly these values, so behaviour should not change. I will check each one against the SDK before relying on that. I could add a project-level helper such as `playSuccessTone` and `playFailTone` to remove the duplication, but that is a larger restructuring. Naming the values is the smallest change that makes every call site readable. Durations and volume stay as they are.

Each file that uses these names needs the matching import. The `ToneGenerator` import goes into the holders that call `InlineTextWidgetHolder.playTone`, and the `AudioManager` import goes into the file that builds the generator. Sound is hard to unit test. A useful check is that `playTone` still receives the same integer values for pass and fail and that the generator is still built on the same stream. A quick manual run that triggers both a pass and a fail, confirming the sounds are unchanged, would cover the rest.